The shared model shape used by the groups tab, native templates, group suggestions and page conversion code lacks several accessors these callers need, so that code can't read what it depends on. It needs a profile's name, a groups tab unit's type, a native templates model's id and template name, a suggestion's group id, and the viewer's join state of a group. It also needs a type-checked flag read and a way to re-read a model with a different factory. Without these, the groups tab units, template lookups and conversion logging can't get their data.

The shape already reads values in a few ways. It has instance getters keyed by a field name's hash, such as getColorType on "color_type" and the purpose type enum. It has static helpers that accept any model: A2w for the id, A3O for a string under a given key, A4J to test a node's type tag, and A43 for a flag at an index. It also has copyOf. What is missing is the specific reads the new callers ask for. EntityConverter now builds a GSTModelShape1S0000000 and sets "id" and "name" by their hashes, but nothing reads the name back. The groups tab code needs a unit's "unit_type". Template and suggestion code needs ids and a "template_name".

I'll build each new accessor on the existing helpers instead of reading raw fields again. The template id and the suggestion's group id both just call A2w. Keeping them as separate entry points gives the call sites names that say what they mean, while the id still comes from one place. The template name goes through A3O with the "template_name" hash and returns null when the key is absent. The name getter reads the same "name" hash that EntityConverter writes, so the two stay in step. For the unit type I'll use getEnumValue with GraphQLGroupsTabUnitType.UNSET as the fallback. I still need to confirm that enum really has an UNSET constant rather than the UNSET_OR_UNRECOGNIZED_ENUM_VALUE the purpose type uses.

The typed reads need care with models of the wrong kind. The join state reader returns the shape's own A58 value only when the model is a GSTModelShape1S0000000, and null otherwise. The typed variant first checks the tag with A4J and gives null on a mismatch. The flag reader returns false unless the tag matches, and only then asks A43. The conversion helper calls copyOf only for instances of this shape and returns null for anything else, so callers never get a cast failure.

Tests should check that a page converted by EntityConverter gives back its name through the new getter. They should check that join state is null for a non-shape model and for a node whose type tag does not match. The flag read should be false on a tag mismatch even if the flag is set. A unit with no "unit_type" should come back as the UNSET default. The template name should be null when the key is missing.